On the SMS verification page, the field that holds the user's mobile number is named as if it held a card number, and its validation method is named the same way. This misleads anyone reading the code. Everything that refers to it should use a name that says mobile number.

In SmsVerifyPage, the field called cardNumberInput is bound to Res.Id.mobileInput, and a comment has to warn that it really holds the mobile number. validateCardNumber actually calls CardValidator.isValidMobile. MobileNumberWatcher reads and writes page.cardNumberInput. It removes itself as a listener, formats the text with InputFormatter.formatPhone, sets the text and the selection, then re-adds itself. SmsVerifyTask reads the same field to get bind_mob. The names and the behaviour do not match, which invites mistakes. The fix is a straight rename, mobileInput and validateMobile, rather than a longer comment.

Because the field is package-visible, every access has to change at the same time or the build breaks. That means the watcher, SmsVerifyTask and any other classes that probably use it, which still need a search. Behaviour should stay exactly the same, including the cursor adjustment by differ and the listener detach and reattach. No new test is needed beyond checking that phone formatting and the button states still work as they do now.